When a choice's strip scrolls sideways, for example when the right arrow moves the first list entry's mode choice on to Timed, the option now in view is not redrawn when it changes. Its area on the canvas should be marked for redrawing so the screen stays current.

Invalidating a component probably works out its area on the canvas and records it in the paint context as an x, a width and the other fields of a dirty region. My guess is that this uses the item's unscrolled place inside its container. Once the container's scrollLeft is nonzero (44 after scrolling on to Timed), the visible option seems to fall outside the container's bounds. The region is then clipped away or never recorded, so nothing gets repainted. I still need to confirm this by reading the invalidate path. The fix is to take the container's scroll offset into account when clipping, so the recorded x matches getAbsoluteLeft. I could instead invalidate the whole container on every change, but that redraws far more than needed and hides the wrong position rather than fixing it.

The same offset has to be handled wherever a component's on-screen area is computed, including nested scrolled containers. An item that is only partly scrolled into view should probably still be clipped to the part that shows. The test scrolls with key -4 until selectedIndex is 1 and checks that scrollLeft is 44. Then, while holding the hub lock, it checks three things: invalidate adds exactly one entry to paintContext, that entry's xs equals getAbsoluteLeft, and its dxs is 44.